Converting an image with four or more channels to three-channel RGB, and saving an image to disk, both make a full copy of the source first. The copy serves no purpose, wastes time and memory on large images, and in some places is never freed. The results should stay exactly the same.

In the channel-conversion branch for four or more channels, the code clones `img` into `copia`, splits the clone into `r`, `g` and `b` with `cvSplit`, merges them into `rgb`, then releases the clone. `cvSplit` only reads its source, so the clone protects nothing; it just adds a full-image allocation and copy. The same pattern appears in `Processador`, both in its RGBA conversion and in `salvarImagem`, and in `Extrator.salvarImagem`. In those spots I see no release of the clone within the method, so those copies probably leak on every call. `cvSaveImage` also only reads the image. So the fix is to pass `img` directly and drop the clone and its release, rather than keep cloning and add the missing releases.

The edge case to keep is the four-channel case: the first three planes go into `rgb` in their stored order and the fourth is dropped through the `null` argument. That stays the same. The caller's `img` must stay untouched, which it does because nothing writes to it. A test should convert a four-channel image and check that the output has three channels and matches the first three source planes, and that the source is unchanged afterward. It should also save an image and confirm the written file matches what saving a clone produced.